The install referrer setup callback switches on bare numbers such as -1, 0 and 3, so a reader cannot tell which outcome each branch handles. The branches should clearly name the response they handle, with retry behaviour left exactly as it is.

Right now `onInstallReferrerSetupFinished` switches on the integers -1 through 3. The -1, 1 and 3 branches leave `shouldRetry` true. The 0 branch fetches the referrer through `referrerClient.getInstallReferrer()`. The 2 branch and the default both set `shouldRetry` to false. The logic works, but the numbers hide what they mean. I want to use the named constants on `InstallReferrerClient.InstallReferrerResponse`: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. I prefer these to my own local constants because they come from the library and will stay correct if the library changes.

This is a rename only. Each constant has to equal the literal it replaces, which I should confirm against the library version the project pins. If the values match, behaviour stays the same: only the success branch reads the referrer, and only feature-not-supported or an unknown code stops retries. Nothing else needs to change. A test that drives each response code and checks whether a retry happens would pin this down.